The contact detail screen still points at the app's colour and theme definitions in their old model package and calls the shared form helpers by their old names. Both have moved on: the theme now lives in its own package, and the form helpers were renamed. Until this screen catches up, it does not build against the current shared UI code. Please bring it in line so it compiles against the current theme and form helper API. It should look and behave exactly as it does now: the same three text fields with the same hints and error handling, the same grouped block, and the same blurb below it.

The screen builds a control block holding three labelled text fields. Their labels come from the name, email_address_hint and phone_number_hint strings, and their values come from the state, with `state.email` and `state.phone` among them. Each field gets an error value and a remembered change callback. After the block comes the contact_detail_blurb text, then some spacing. It reaches all of this through `FormComponents.LabeledTextField`, `FormComponents.ControlBlock` and `FormComponents.TrailingSpacedText`, and it imports `AppColors` and `AppThemeKt` from `app.ghs.model`. The shared code has since moved the theme into `app.theme` and renamed the form helpers, so every one of these references is stale.

The fix is a straight rename. The imports switch to `app.theme`. The text fields use `textField`, the block wrapper uses `controlBlock`, and the blurb uses `bodyText`. Argument lists stay exactly as they are: the label, value, error, the run of nulls and false, the callback, the composer, then 0 and 120 for each field; the composable lambda, composer and 6 for the block; and 0, composer and the string for the blurb. I could put deprecated wrappers under the old names in `FormComponents` and leave this screen alone. That would only delay the cleanup and leave two names for the same helper, so I'd rather update the call sites directly. I'm assuming the renamed helpers keep the old parameter order and default mask. I need to check that, because a swapped parameter would still compile here and quietly change the layout.

Nothing about the remembered callbacks, the `composer2.e`/`F` grouping or the spacers changes, so recomposition behaviour should be identical. The notification settings screen is moving the same way: its imports go to `app.theme`, its heading goes through `sectionHeading`, its toggles go through `switchRow`, and its labels now come from the theme's activity label. Other screens that use these helpers or the old model package still need a look, so that none are left on the old names. That includes the virtual button and phone motion screens, and whatever else imports `app.branding.FormComponents`.

A test should render this screen from a known state. It should check that the three fields appear in order with the right hints and values, and that typing in each one sends the matching event. It should also check that an error state shows up on the right field, and that the contact_detail_blurb text appears below the block. Beyond that, the module compiling is the main check that no stale reference is left.